Three storage tests each build the same simulated USB stick (OTG) by hand. Each makes a "usb-stick" folder next to the browser root and a "volumes" file whose child "1234-5678" becomes the only storage root. Each then serves the folder as document volume 1234-5678. The copies already differ in small ways, such as whether the folder is created first and where the explanatory comment sits. That makes the tests longer and lets the fixtures drift apart. The stick should be described once and shared, with every test keeping its current meaning.

Today otgStickThroughTheDocumentTree, the test that moves a file with a granted tree, and fileOutsideTheOtgStickIsNotMadeOnIt each repeat the same five or six steps. They create File "usb-stick" beside screen.root. They write an empty file called "volumes" so that its child "1234-5678" cannot be reached by plain file access. They clear AppSettings.storageRoots and add that child. Finally they call DeviceDocuments.install("1234-5678", usb). Only the first test explains why the mount point sits under a file. The second and third call usb.mkdirs() explicitly. The first relies on BrowserScreen.write to create the folder when it writes photos/a.txt, which is probably what happens.

I want a private static helper in the test class that takes the BrowserScreen, does this setup once and returns the usb folder. The comment about the unreachable mount point moves into the helper's doc comment so it covers every caller. The AppManagerTest in this project is getting the same treatment for its Notes package: a static helper that builds and installs the package and returns it. Matching that style keeps the suites consistent. I prefer this to a JUnit @Before method, because other tests in the class probably need no stick. A setup rule that cleared storageRoots for every test would change their environment.

The first test also needs otgRoot itself, to compare against the spinner and paths later. Rather than having the helper return two values, I can read it back as AppSettings.storageRoots.get(0). The helper leaves that list holding exactly this one root, so the index is fixed. The other two tests never used otgRoot after setup, so they only keep usb.

One ordering change needs a look. The first test used to write its two files before installing the volume. With the helper, the volume is installed first and the files are written afterwards. That should not matter if DeviceDocuments reads the folder from disk when asked rather than taking a snapshot at install time. I will check install to be sure. Calling mkdirs before the writes is harmless either way. The PreferenceStore grants of otg_doc_tree_uri for "1234-5678:" stay in the individual tests, because not every test grants the tree.

No production code changes, so the three tests themselves are what pin this down. They should still pass with the same assertions. In particular, the first must still find otgRoot among the storage choices and reach the stick's files through the document tree. The last must still refuse to create a file from outside the stick on it.